When a file is downloaded through the Aliyun OSS download path in UpOssPlugin, the local file output stream and the OSS object content stream are never closed. This is true both when the download succeeds and when saving fails. Repeated downloads therefore leak file handles and network resources, and a file may not be fully flushed. Both streams should be released reliably on every path, without changing what the callback reports.

In the success branch of downloadFilesByAliyunOSS, the code creates the target file with createFile. It opens a FileOutputStream declared inside the try block, then copies result.getObjectContent() through a DEFAULT_BUFFER_SIZE buffer. An existing comment already admits the stream is never closed. The inputStream variable is declared outside the try but is also never closed. When an exception occurs, the catch reports a "文件保存异常" failure result and logs it, and both streams stay open. The cause is simply that no cleanup path exists.

I'll hoist fos next to inputStream as a null-initialised local so it is visible outside the try. Then I'll add a finally block that closes both through UpBaseHelper.closeQuietly. I need to confirm that this helper accepts a null Closeable and swallows IOException, because createFile or the FileOutputStream constructor can throw before either stream is assigned. I choose a finally with a quiet close over try-with-resources to keep the existing structure and catch handling as they are. A close failure must also not trigger a second callback after the result has already been delivered. The stale comment needs rewording to match. A test should drive a successful download and a failing save, for example with a missing context, and check that each one yields exactly one callback and that both streams end up closed.